When the guest screen opens a plugin page, it passes a JSON request as the "data" query parameter, but the JSON is appended raw. Braces, quotes, spaces, ampersands or non-ASCII text can corrupt the URL, so the page may get a broken request. It should receive the JSON intact.

Right now the fragment builds a JSON object named all, holding "header" and "body", and concatenates all.toJSONString() straight after "?data=" before putting the URL into the intent as "plugin_url" for CommonHtmlContainerActivity. JSON is full of characters that are reserved or not allowed in a query string. A '&' or '#' inside a value, or even spaces and Chinese text, can cut off or misparse the parameter once the WebView loads the URL. The fix is to percent-encode only the JSON part with Uri.encode. I don't encode the whole URL, because that would break the scheme and path.

Uri.encode escapes everything except unreserved characters, so '&', '=', '#', '+' and multibyte characters are all percent-escaped. The receiving page probably decodes query parameters already, but that still needs a look, in case it reads the raw string and would now see percent escapes. The comment above the line should say the data is URL-encoded. A test should build a body containing '&', '#', spaces and non-ASCII characters, and check that decoding the "data" parameter of the extra gives back the original JSON exactly.